The homework detail screen shows a list of game records under a header row. Nothing currently checks that each record's score sits under the 得分 ("score") heading, so a layout slip could misalign the column unnoticed. The test for the detail screen should also confirm that every record's score is horizontally centred under that heading, within a small tolerance.

The detail test opens the homework detail and reads the title text. It then walks the children of list_do_home_work_record and gathers each row's tv_doing_times and tv_accuracy text. It compares those rows against the expected list: 第1局 80% and 第2局 50%. That confirms content but says nothing about column alignment. The header lives in layout_title_container, and its cells are probably plain TextViews without dedicated ids. So rather than adding an id to the layout, I find the heading by its text with findViewsWithText on the container, searching for "得分".

For each record I compare horizontal centres. That means the header view's window x plus half its width, against the same for the row's tv_score, which comes from the common module's R. I use a tolerance of 3 pixels, because the header and the rows come from different layouts and rounding can differ by a pixel or two. Comparing left edges would fail for centred text with differing widths, so centres are the better measure. A small private helper computes the centre from getLocationInWindow. One risk: if the pager leaves things unmeasured, both widths could be zero and the check passes trivially. The existing measuring helper probably covers this, but it is worth a look.